In MeetFlowViewHolder, the field that shows a meet's created time is named dateTimeView2. The "2" suffix implies there is a first or alternate view, but there is only one view bound to R.id.tv_date_time. This misleads readers. The field should carry a plain name that says what it holds, and how the created time is displayed should stay the same.

The view holder looks up R.id.tv_date_time in its constructor and keeps it in a private field called dateTimeView2. That field is used in bindCreatedTime, which formats meet.getCreatedTime() with DateFormatUtil.formatTime. It then sets the text to an empty string if the result is empty, behind a null check. The "2" suffix suggests a sibling view that does not exist, so I want to rename it to dateTimeView. Other fields such as actorNameView2 and descriptionView2 carry the same odd suffix and would probably benefit from the same cleanup. I am keeping this step to the date-time field so it stays small and easy to review.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and bindCreatedTime. I still need to check that nothing else in the class refers to the old name, and that a subclass does not use reflection or declare a field with the same name. Behaviour does not change. The null guard and the empty-string fallback stay as they are. Any test that checks the created-time text on tv_date_time should pass without any changes, and such a test would pin down this change.